Three fire-and-forget backend calls in CocktailNetworking use a raw null class as their result type: the ad click report, the ad show report and the messaging token registration. They compile only with unchecked, raw-type warnings. The result type should be stated properly as Void, with no change to what these requests send or how they behave.

Today each of these calls builds a CUtils with a bare (Class) null cast. With the diamond operator, that leaves the type argument to raw inference and brings unchecked warnings. In the show_ad case it also sits awkwardly next to a SuccessResult<Void> callback. Nothing reads a response body in any of the three calls. click_ad and add_token pass null callbacks, and show_ad only uses its success callback to clear stored shows once the server accepts them. So Void is the honest result type. Casting to Class<Void> lets the compiler infer CUtils<Void> and type-check the callback.

I could also pass Void.class instead of null. That would probably change how CUtils handles, or tries to parse, the empty answer, and that needs a look before I touch it, so I keep null and only fix the type. The request path, method, body and execute call all stay the same. Tests should pin down that the click and show counts still reach the backend, for example after an ad button tap and after the feed stops. They should also check that stored shows are cleared only after a successful report.